Group lookups and group-list maintenance (finding a group by id, adding, removing, updating, counting, listing) are reached through the chat manager's message cache, even though they concern the local group list rather than messages. Callers should reach group data through a dedicated groups accessor, so that group state has one clear home and the message cache stops carrying unrelated responsibilities.

In this class, the group-name lookup, the nickname-in-group lookup and isGroupOwner each call AppContext.getChatAppManager().getMessageCache().findGroupById to get a GroupEntity. Other places use the same route. The message-event processor uses it for findGroupById, removeGroup, updateGroup and getGroupList. The member activity uses it for addGroup and getGroupCount, and the UI tests use it too. Group state is really a separate concern, and a log line in the member activity already calls it GroupsProvider. So I'm exposing a getGroupsProvider() on the chat manager and pointing every caller at it. I'm not adding more delegating methods to the message cache, which would keep the mixed responsibility in place.

Each call site only changes its receiver. The null checks and fallbacks stay exactly as they are. Missing groups still give a null name or nickname and a false owner flag. Every group method callers need has to exist on the provider, and I still need to confirm it holds the same backing list. The tests that wait on findGroupById after a group is created over HTTP and announced over IM should keep passing, which pins down that inbound group events fill the same store the UI reads.